The message codec works, but its public surface is close to unreadable. The message class is called `Message2`. The route is exposed as a generic "text" field. The constants have placeholder names: two unrelated 0x01 flags, and duplicated `TYPE_TWO_A`/`TYPE_TWO_B`. Callers and listeners cannot tell request, notify, response and push apart, or what the compressed-route bit means. I want the message type, its accessors and the constants named after the protocol concepts they represent, for example `MessageCodec.Message` with `getRoute`/`setRoute`. The wire format and encode/decode behaviour must stay byte-for-byte identical.

Right now `decodeMessage` reads a header byte. Bit 0 is the route-compression flag (masked with `FLAG_STRING`) and bits 1–3 are the type. When `hasVarint(type)` is true it reads a base-128 id. When `hasStringField(type)` is true it reads either a two-byte big-endian route code or a length-prefixed UTF-8 string. Whatever remains is the body. `encodeMessage` mirrors this. The logic is fine. The problem is that nothing says what anything means. `hasVarint` is true for types 0 and 2, which are the ones carrying a request id: request and response. `hasStringField` is true for 0, 1 and 3, which are the ones carrying a route: request, notify and push. The "text" field is the route, and `FLAG_SET`, `FLAG_CLEAR` and `FLAG_STRING` are all the same compress-route bit.

So the fix is a naming pass over this file. The message class becomes `Message` and `text` becomes `route`, with matching getter, setter, constructor parameter and `toString`/`summary`/`describe` usages. The type constants become `TYPE_REQUEST`, `TYPE_NOTIFY`, `TYPE_RESPONSE` and `TYPE_PUSH`. The three duplicate flags collapse into `COMPRESS_ROUTE_FLAG` for writing the header and `COMPRESS_ROUTE_MASK` for reading it. The predicates become `hasId` and `hasRoute`, and `writeTypedField` becomes `writeRoute`. I keep the numeric values exactly as they are, so the header byte and every field are produced and consumed the same way. `TYPE_FIVE`, `TYPE_MASK` and `MAX_UNSIGNED_SHORT` stay as they are. I could have kept the old names and added comments, but the names leak into public signatures such as the listener callback, so renaming is the only way the API itself becomes self-explanatory.

A few small cleanups come along without changing behaviour. The decoder now masks the type with `TYPE_MASK` instead of a literal 0x07, which is the same value. The id branch in `decodeMessage` reads `byte shift = owned[offset]` and never uses it, so I drop that line. In `writeVarint`, `Math.floor(value / 128)` floors a result that is already an int from integer division. Plain `value / 128` yields the same quotient, including for negative inputs, so the floor call goes.

Edge cases stay where they were. The compressed route must parse as an integer in 0..`MAX_UNSIGNED_SHORT`, otherwise it raises `ProtocolException`. An uncompressed route longer than 0xFF encoded bytes is rejected. A null route still encodes as just a length byte. An empty route decodes to "". `writeHeader` still accepts only the four known types, so type 5 is still refused there. Removing `TYPE_TWO_B` loses nothing, because it was equal to `TYPE_TWO_A`.

Other code has to follow. `ResponseListener.onResponse` must take `MessageCodec.Message`. `FrameCodec` gets the same treatment for its package-type constants: handshake, handshake ack, heartbeat and kick. Any caller of `Message2`, `getText`, `hasVarint`, `hasStringField`, `writeTypedField` or the removed constants will stop compiling. I still need to search the project and update each one, probably in the client and dispatcher code that builds and routes messages.

Tests should pin down that nothing on the wire moved. The constants should keep their values (0, 1, 2, 3 and the 0x01 flag). Encode-then-decode should round-trip for each of the four types, with both compressed and string routes, and should cover an empty route and ids on either side of the 128 varint boundary. The header byte for a known input should match its expected value. Out-of-range route codes, non-numeric compressed routes and over-long routes should still throw `ProtocolException`, and `writeHeader` should still reject unknown types.